The window tests open the Metamodel Browser and the Help entries (User Manual, Javadoc, Changes) by calling the frame's action methods directly. That skips the menus, so a missing, renamed or miswired menu item would go unnoticed. The tests should reach these features the way a user does, through the frame's menu bar, by the visible menu and item labels. Other files also change, probably so the action methods no longer need to be reachable from tests.

Right now WindowJobsTest posts a Runnable through later that calls frame.actionMetaModelBrowser(), then waits for a dialog titled "Metamodel Browser". The help test does the same, calling actionHelpUserManual, actionHelpJavadoc and actionHelpChanges in a single Runnable and then waiting on the captured stdout. Because of that, the tests only depend on those methods existing. They say nothing about whether the "Tools" or "Help" menus actually have items with those labels, or whether the items are hooked to the right action. I want a small helper that, on the event thread, takes the frame's JMenuBar, finds the JMenu whose text matches, finds the item whose text matches, and calls doClick on it. This goes through the real listener. Addressing items by text keeps the tests independent of any accessor names, which probably also lets the other files keep those action methods non-public.

The helper does not wait for whatever the click opens, so it doesn't block on a modal dialog. The caller still waits through dialog(...) or waitFor, as before. One edge case: if the menu or item text does not match, the helper silently does nothing. The test then fails only through the later wait, which is acceptable but less direct. The three help clicks become three separate later calls instead of one. They should still run in order on the event queue. The tests should pin down that each labelled item, once clicked, produces its expected effect.